After all lock records are deleted, the test for doGetRecordCount only checks that the error output does not mention "doGetRecordCount", so it would pass on almost any error. It should confirm the actual behaviour: an empty lock is reported through the error channel with the "无开锁记录数据" (no unlock record data) message.

In ModuleJobsTest the record flow calls doGetRecord and checks for a known timestamp and lockID, then calls doDelAllRecord, then calls doGetRecordCount. The last assertion takes the single "error" callback and uses assertFalse to check that its text does not contain "doGetRecordCount". That is a weak negative check. Any error text that happens to leave out the method name passes, including an unrelated failure. It also never states what the module really does once no records are left.

I want to pin the observed behaviour down positively. The module reports a lock with no records as a failed count, so the error text should contain "无开锁记录数据". I'll switch to assertTrue on that substring and add a short comment saying the empty case comes back through the error path. That way a reader won't take it for a bug in the test. With this, assertFalse is no longer used, so its static import goes. The `only(..., "error")` helper still enforces that exactly one error callback arrives.